The home, classify and information fragments cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)`. The compiler and lint now flag these casts as redundant, which clutters `initView` and adds build warnings. Please remove the noise so each view lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views with the same listeners and layout managers.

In `CoduitHomeFragment.initView` I look up the RecyclerView, the `Banner`, the `AutoVerticalTextview` and the `SmartRefreshLayout`, and cast each one explicitly. `InformationSubFragment`, `CoduitClassifyFragment` and `InformationFragment` do the same for their RecyclerViews, refresh layout, `SlidingTabLayout` and `ViewPager`. Newer support libraries declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the tooling reports them as redundant. I drop them at every site. I don't add a helper or switch to view binding, because that would be a wider change than this needs.

This only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compileSdk and support-library versions. A wrong type fails the same way as before, with a `ClassCastException` at runtime. It just surfaces at the assignment and no longer at an explicit cast. The rest of `initView` stays as it is, including the two-column `GridLayoutManager`, the banner click listener and the load-more listeners. No new test is needed. A clean build, plus opening each fragment to check the views still bind and respond, pins it down.